When banners are saved, the compiled insert statement in BannersDAO.insertBannerDetails is never released. Only the database gets closed. That leaks native statement resources on every banner sync, and Android may warn about unclosed SQLite objects. The statement should always be released, whether the insert succeeds or throws.

Right now insertBannerDetails compiles an "INSERT OR REPLACE INTO banners_table" statement inside the try block. It binds order and file name for each BannerDetails, and the finally block only calls sqLiteDatabase.close(). The SQLiteStatement is a local of the try block, so finally cannot reach it and nothing ever closes it, on success or on failure. I'll hoist the declaration above the try and initialise it to null, keep the assignment inside the try, and close it in finally before closing the database. Closing in finally rather than at the end of the try covers the path where binding or executing throws.

The null check matters. If compileStatement itself throws, for example because the table is missing, the variable stays null, and calling close would raise a NullPointerException out of finally after the original has already been logged, so the method would throw instead of returning false. I'm not using try-with-resources because it depends on the project's minimum API level, and that still needs checking. A test should confirm the statement gets closed after both a normal insert and a failing compile.